The stream-copy helpers name their input stream with the backtick-escaped Kotlin keyword `is`. This makes them harder to read and is easy to trip over when editing. The stream should get a plain, readable name. How the copies behave should stay exactly as it is.

In ApplicationUtil, the asset copy opens "videos/$videoLocal" and binds the stream as `is`. It then loops reading into buf and writes only the c bytes each read returns. It flushes, and it swallows every exception through runCatching. The same `is` binding shows up in the ResponseBody.saveFile extension, which uses copyTo. The backticks are needed only because `is` is a reserved word. Nothing depends on the name beyond these lambdas, so I rename it to input in both places. Other names like inputStream or source would work too. I pick input because it sits well next to the existing os.

This is a pure rename scoped to each lambda. The read loop, the buffer handling, the flush, the overwrite of existing files and the silent failure all stay as they are. No test should see any difference. An existing copy test, if there is one, should still pass unchanged, and it should check that the output file has exactly the source bytes.